Several local names in ActivityManager are misleading. The rebuildStack loop calls each Activity "stack", and getIntentActivity takes a parameter called TAG, which reads like a logging constant. I want these renamed to say what they hold, so the stack-pruning and intent-building code is easier to follow. Behaviour must not change.

In rebuildStack, the loop walks activities with an explicit Iterator and drops any entry whose isFinishing() returns true. The loop variable is named stack even though it holds a single Activity. That makes the condition read as though a whole stack were finishing. Renaming it to activity fixes that. The Iterator and iterator.remove() pattern stays, since removing during a for-each would throw. The same naming cleanup is going on in the other managers, including RemoteConfigManager, ProductManager and PushNotificationManager, so this file should follow suit.

getIntentActivity takes a String named TAG. By convention that looks like a constant, and it could be confused with a logging tag. I am renaming it to title, which is probably how it is used when building the intent, though I will confirm that in the method body. Every use inside the method has to be renamed with it. Callers are unaffected, because Java parameter names are not part of the signature. There is no behaviour to test beyond a compile and the existing tests still passing.